The plugin install reporter names its callback parameter `logLevel` and its archive info `p`. Neither name says what the value holds. This is confusing for anyone reading how install events are reported. The code should read clearly while reporting exactly the same event data as before.

Right now `PluginEventReporter.do__7` takes a path and a `j.a_2` value called `logLevel`. It passes both straight to `super.do__7`, reads the package archive info at that path into a variable `p`, and returns early if that is null. Otherwise it records an Aiolos event with the package name and version code. The `j.a_2` value is only handed to the superclass and never read here. Calling it `logLevel` seems wrong; it is probably the outcome of the install step, though that is my inference. I'll rename it `result` and rename `p` to `packageInfo`.

I am not renaming the method or the types, because `do__7` and `j.a_2` must still match the superclass signature. Renaming would break the override. Behaviour does not change: the same super call, the same null guard, the same event id and payload. The nearby manager cleanup is in the same spirit, such as `street` becoming `upToDate` and numeric download states becoming named constants. No test is needed beyond checking that the reporter still sends the package name and version code for a valid archive and sends nothing when the archive info is null.